The comments around the countdown on the pause screen no longer match what the code does. They say the running timer is never stopped from outside, and that the second timer's finish ignores the "pito" and "voz" settings. Readers need comments they can trust.

In `onTick`, the timer still calls `cancel()` on its next tick, within 100 ms, once `isPaused` or `isCanceled` is set. That part of the comment is accurate. The sentence claiming it is "never stopped from outside" is an absolute that probably no longer holds, since sibling pause screens now cancel the timer directly from other paths. I will drop that claim rather than try to list every caller.

The second timer's `onFinish` comment is plainly wrong. The method checks `sharedPref.getBoolean("pito", true)` before the whistle, and the comment beside it already says "pito" and "voz" default to true. I will state that this finish, like the first, follows both settings.

This is a comment-only edit, so behaviour stays the same. The same stale wording has already been corrected the same way in the other pause activities. No new test is required. If one is added, it should confirm that the second finish stays silent when "pito" or "voz" is false and plays or speaks when the setting is missing.